The launcher still relies on a separate in-house `collections` helper package (CollectionUtils, CollectionsKt, ListOps, IterableSizes, ListUtils). It only duplicates the Kotlin standard library's collection functions. The dock picker is one of several places that call it for sizing, merging, truncating and set conversion. I want these places to use the Kotlin standard library instead, so the parallel helpers can go away. The dock picker's behaviour must not change: it keeps at most five apps per side, warns when more were picked, and removes stored keys from the other side.

DockPicker.invoke builds the list of package names from the chosen AppEntry items. It then merges the kept keys with the newly added ones, shows a toast when the merged list has more than five entries, and stores the first five in `current`. Last, it removes those keys from the opposite dock. Every collection step goes through the `collections` helpers: `CollectionsKt.collectionSize`, `CollectionUtils.merge`, `CollectionUtils.take` and `CollectionUtils.toSet`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, which the project already uses. Keeping both packages means two names for the same operations and a package to maintain for nothing.

I am mapping each call one to one. `collectionSize` becomes `collectionSizeOrDefault(chosen, 10)`, which is only a capacity hint for the ArrayList, so the fallback value does not change the result. `merge` becomes `plus`, which returns a new list with `kept` followed by `added`. I should check that `merge` really kept that order and did not deduplicate, because the first-five cut depends on the order. `take(merged, 5)` and `toSet` keep their meaning. Once the swap is done, both old imports go and only `kotlin.collections.CollectionsKt` is imported. I am not restructuring the method itself, because the goal is a dependency swap and not a rewrite.

The other call sites move the same way: SettingsTask, ListActionTask, ShortcutHelper and SettingsActivity. Note that `addAllTo(source, target)` has its arguments reversed in `CollectionsKt.addAll(target, source)`. After that, nothing should import the `collections` package any more, and I still need to confirm that. A test should check that picking more than five apps stores exactly the first five of kept-then-added, shows the toast, and removes those keys from the other dock's list.